The ToneService interface has method names that do not say what the methods do. For example, the keyword search is called sendGift, the paging flag is called isReady, and the list fetch is called orderTone. Callers such as the category loader are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, and the meaning must not change.

In the category load task, the search branch calls toneService.sendGift with a keyword, page index and result list. It then reads toneService.isReady() to decide whether another page exists. Named lists go through orderTone with a key, page, type code and entry. Kind/type/id lookups go through orderCategoryTone. The parameter names on the interface (phone, toneId, name) do not match the values passed in, and the comment near the hasMore assignment only makes sense once you know that isReady is really the server's "more pages" flag. I am renaming these to search, hasMore, getList and getCategoryList. The argument order and return handling stay the same, so the searcher-versus-service branching and the empty-results rule are untouched.

This is a rename across the interface, so every implementer and caller has to change along with it. That includes CategoryQueryTask with its sqb_ad ad fetch, the API implementation, and the rest of the interface (login, bindPhone, and the others). Other call sites probably still need a look. The implementation test should pin each renamed method to its behaviour: paging through sqb_all until hasMore turns false, search results followed by hasMore, and category lookup by id.